The course detail screen crashes or misbehaves in a few situations. A course with no videos in its list crashes when details load or when a lesson is tapped, because the code always reaches for the first video. Tapping the customer-service button before the contact information has been split into its parts, or when it has fewer than two parts, can also crash. After autoplay starts, the first tap on the play/pause button does the wrong thing. The screen should tolerate empty video lists and missing contact data, and the button should always toggle the real playback state.

Several paths read `data.getVideoList().get(0)` with no check: the catalogue-tap branch, the branch that requests free playback as soon as details load, and the branch that starts playback when the course's condition for playing is met. An empty list throws an index error in each. I guard each one at the point of use. In the two handler branches I return early before the player is enabled or the play request is sent. In the third, the condition already wraps the block, so I add `size() > 0` to it and don't restructure the code. The customer-service click handler reads `split`, which needs at least two entries, so it returns right away when `split` is null or shorter than that. This stops the popup from being built with missing data.

The play/pause bug comes from `onClick` for `R.id.iv_play` branching on `palaybool`, while the autoplay paths set `ivPlay` selected and start the player without updating that field. So the first tap after autoplay reads the stale value and calls start when it should pause. I could set `palaybool` in every autoplay path, but those paths are scattered and easy to miss when new ones are added. Branching on `ivPlay.isSelected()` uses the state the UI already keeps in step with the player. `palaybool` is still assigned as before, so anything else that reads it keeps working. I update the comment to say it records what the button last did.

I should still check whether other code reads `palaybool` and expects it to track real playback, and whether `split` can be filled in later so the button works once the data arrives. Tests should cover these cases: a course with an empty video list loads and is tapped without crashing in each of the three branches; the customer-service button does nothing when `split` is null or has one element; and the first tap on the play button after autoplay pauses playback and clears the selected state.